A connected user who is in the meeting room, not the waiting room, should follow the live participant list. The daemon's in-room check must use the same kind of room state the connection state now carries. Otherwise that user may get only an empty list.

In `ParticipantSubscriptionDaemon`, the subscription loop follows `dependencies.participants()` only when the user is in the meeting, the connection reports `isConnected()`, and `connectionState.waitingRoomStatus` equals `WaitingRoomStatus.InRoom`. In every other case it posts an empty list. The field that carries the room state is probably now typed as `RoomState` rather than `WaitingRoomStatus`. If so, comparing it against the old constant either fails to compile or never matches, and an in-room user would see no live participants. The fix is to compare against `RoomState.InRoom` and import `RoomState`. I keep the three-part condition and the empty-list fallback as they are.

I still need to check where `waitingRoomStatus` is built. It should be derived from whatever `WaitingRoomStatusUseCase` now emits, and both types must agree on what in-room means. After the edit the `WaitingRoomStatus` import may be unused, so I should check whether anything else in the file still refers to it.

A test should pin down three cases. A connected user in the room gets the live participants. A user held in the waiting room gets an empty list. A disconnected user also gets an empty list.